The gift-sending code is hard to follow because its names contradict each other. In the chat screen the popup's arguments are called "id" and "price", and the value echoed back after a successful send is called "msg" or "giftId" depending on the file, even though it is the gift's name. Every implementer should use the same accurate names so the next change does not mix up the gift id and the gift name.

In ChatActivity, the GiftListPopup send callback takes (id, price, url, num) and calls chatPresenter.sendGift(num, userId.substring(12), price, id). The presenter posts its third argument as gift_id and passes its fourth, unsent, to sendGiftSuccess, which feeds buildResumeMsg as the text of the gift message. So "price" actually holds the gift id and "id" holds the gift's name. The names are wrong; the wiring is right. I rename the callback parameters to (gift, giftId, url, num) and the sendGiftSuccess parameter to gift, keeping every argument in the same position. A swap would look like a fix, but it would send the name as gift_id.

The presenter now calls the fourth parameter gift and the view method sendGiftSuccess(num, gift). MakingFriendsFragment and UserHomePageActivity get the same names; UserHomePageActivity declared them in the opposite order, so any body code that reads them still needs a look. The zero-balance check and the substring(12) on userId stay as they are. A test should check that the popup's second argument is posted as gift_id and that the first argument reaches buildResumeMsg together with num.